After the video detail screen's view tree is detached and reattached, the window gives it a new player. Playing the inline video again may then not finish cleanly. The inline frame should empty and the cover image should come back once playback ends, the same as before detaching.

The detail test already plays the inline video by tapping video_detail_video_iv. It idles past the end and checks that the inline container has no children and the cover is visible. It never checks a second run after the view hierarchy leaves the window and returns. A likely cause is that whatever hides the cover and fills the frame still holds the old player's listener or view. Then the completion callback from the new player never restores the cover. The sibling list-player test gets the same detach/reattach step with its own rows, so the fix is probably shared player-lifecycle code rather than something specific to the detail screen.

For the test, I remove video_detail_root_sun_rl from its parent and add it back, the way a real detach/reattach happens. Then I tap the cover again, wait until player(detail).isPlaying(), and idle for 40 seconds. It should pin down the same two outcomes as the first run: an empty inline container and a visible cover. That way a stale binding to the dropped player shows up as a failure.